User preferences are read and written through several differently named classes in different packages, and callers disagree on the method names. Notification handling and settings should all go through one preference store, so that every screen and push handler sees the same saved values.

Right now the push service imports UserPreferenceManager from the bare preferences package and calls getUserPreference and saveUserPreference on it. Elsewhere, the notification view model calls updateUserPreference on a class from app.preference. MainActivity injects a UserPreferencesRepository, and the dependency module builds a UserPreferenceStore. With that many names for one concept, it is probably unclear which store a write lands in. A push handler that saves the matched event could end up out of step with what the settings screen reads.

I want a single UserPreferenceManager in app.preferences, backed by one preferences DataStore. It holds the whole UserPreferenceModel as JSON and falls back to the default model until something is saved. It exposes the userPreference flow, get and save. In the messaging service, that means swapping the import and renaming the two calls. The copy(event = ml) save still runs before the notification is posted. The DI module, MainActivity, the dashboard setup job and NotificationViewModel all need the same rename, and the old classes probably need a look for leftover callers. A test should check three things: get returns defaults on an empty store, a saved model reads back unchanged, and an event saved by the push path is what get returns next.